The customer id on the stored user record is now kept as text instead of a number, so the session helpers that decide whether someone is logged in, and that hand out the numeric customer id, need to keep working with it. Logging out should also still open the login screen without the session code depending directly on the login screen's class.

Right now `isLoggedIn` compares `currentUser.getCustomerId()` with zero, and `getCustomerId` returns it directly as an int. With the user bean's id now held as a string, neither compiles. I want `SessionManager.getCustomerId()` to keep returning an int, because callers build request parameters from it with `String.valueOf(...)` or `+ ""`. So I convert at this boundary with commons-lang `NumberUtils.toInt`. It returns 0 for null, empty, non-numeric or out-of-range text, so a bad id reads as logged out and `getCustomerId` yields 0 without throwing. A hand-written `Integer.parseInt` inside try/catch would do the same with more code. I still need to confirm that commons-lang is on the classpath for this module.

For logout, I build the intent with `setClassName` and the login activity's fully qualified name instead of importing `LoginActivity`. That drops the compile-time link from this class to the view layer. The catch is that a rename or move of the activity would only fail at runtime. Tests should cover `isLoggedIn` and `getCustomerId` for "123", "0", "", null and "abc", and check that the logout intent's component is that login activity and still carries the `msg` extra and the flags.